On the login screen, the dropdown of saved accounts shows the same name on every row, namely whichever account was loaded last. Picking or deleting an entry then acts on that name, not the chosen account. Each saved row should show, fill in and delete its own account.

The login activity builds its saved-account list from tb_user_info by creating one UserInfo per cursor row and calling setUsername on each. In UserInfo the user name is static, so every row holds the last value written. The adapter's text, the select handler and the delete dialog all read getUsername, and each of them gets that one shared value. I could make the user name a per-instance field. But the static is meant to hold the signed-in member's name, and other code probably relies on reading it without an instance, so I leave it alone and add a per-instance account field with its own getter and setter. The class comment also needs to say that a list of rows is named by its account.

In the login activity, the row loader has to call setAccount. The adapter, the selection, the delete dialog and the delete handler have to read getAccount. Deleting an entry should also remove its tb_user_info row, matched by account, so that it does not come back on the next load. A test should store two accounts and check three things: the popup lists both distinct names, choosing one fills ed_user with that account, and deleting one removes it from both the list and the table.